CustomTabClickListener sets the Custom Tab toolbar color from a bare numeric resource ID. That number is fragile: if resources are added or reordered, it can point at the wrong color or a missing one. The color lookup should follow the named toolbar background color resource instead.

Today the toolbar color comes from ContextCompat.getColor(context, 2131034912), ORed with 0xff000000 to force full opacity, and is stored in a ValueHolder before the Custom Tabs intent is built. A hard-coded integer like this only matches a resource by chance. Any change to the resource table can silently shift it to another color, or make the lookup throw. The same problem runs through other files, such as MainActivity's layout and view IDs, so they are being moved to R references too.

I'll import the app's R class and use R.color.toolbar_background, leaving the opacity OR and the session-extra logic as they are. I still need to confirm that a color with that name exists in the resources and is the one the old number meant. A test should check that the toolbar color extra on the built intent equals that resource color with full alpha.